The rate-prompt controller and its neighbours run on a home-grown copy of the coroutine flow machinery. It has its own shared and state flow classes, a read-only wrapper helper, and preference states whose value is reached through an extra `mode` field. Because of this, these classes don't work with the standard kotlinx.coroutines flow types that the rest of the project is moving to, and the preference holders can't be passed around as ordinary state flows. The rate prompt should keep its exact behaviour while using the standard library flow API throughout.

RatePromptController holds a SharedFlowImpl that is built directly with no replay, a buffer of one and BufferOverflow.SUSPEND. It exposes that flow through Flows.asReadOnly before handing it to sr0.j0. In recordAction it reads dialogNeverShown, lastCheckTime and ratePoint from RatePrefs through `.mode.getValue()`, because those fields are currently the custom PrefState type. RatePrefs is switching those fields to kotlinx.coroutines.flow.StateFlow, so the `.mode` hop no longer exists and the reads have to call getValue() directly on the state flow.

I keep the same shape and swap each custom piece for its standard counterpart. The field type becomes MutableSharedFlow, built through SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) with the same three arguments so the buffering semantics don't change. The read-only view becomes FlowKt.asSharedFlow. BufferOverflow moves to the kotlinx.coroutines.channels package. I could keep a thin adapter around the old classes, but that would leave two flow implementations side by side, and CacheController and ResultCallback are being moved the same way. There, null initial values are passed as plain null rather than a NULL marker, which the standard MutableStateFlow accepts. sr0.j0 probably needs a look to confirm it accepts a standard SharedFlow.

The casts in recordAction stay as they are: Boolean for dialogNeverShown, Long for lastCheckTime, Number then intValue for ratePoint. RatePrefs' comment says lastCheckTime starts as null, and it is assigned from sr0.e0 with null as its last argument. The Long read is then held in lastTime, so I want to check that it isn't null before that point. A test should show that events emitted on `scope` reach collectors of ratePoint, and that recordAction still writes last_check_time_millis and accrues points as before for both states of the dialog-never-shown flag.